The blood oxygen ability adapter no longer builds against the updated ability interface and raw SDK: the interface probably now exposes its compatibility info as a `compat` property, and real-time health samples can carry a null `oxygen`. It should compile again and keep today's behaviour, reporting missing readings as 0.

Today `BloodOxygenAbility` overrides `getCompat()` and returns a private `compat` object whose `isSupport()` checks feature 1 and related flags. The interface probably now declares `compat` as a property, so that override no longer matches. An `override val compat` also cannot coexist with a private field of the same name. I could inline the object into the override, but the sibling adapters (blood pressure, camera, location map) keep a private `compatImpl` and expose it through a getter. I'll follow that pattern so the support checks stay in the same object and the adapters read alike. The support logic itself does not change.

The real-time measurement stream maps each sample to `it.oxygen`, which is probably nullable now. I substitute 0 rather than filtering. `take` runs before the map, so the stream ends at the same point either way, but keeping one emission per sample means consumers still receive every tick. The catch is that 0 now means "no reading", so callers may need a look. A test should pin two things: a null `oxygen` comes out as 0, and `compat.isSupport()` still follows the device's feature flags.